Two faults in the loan progress screens. When the progress list is made again while the saved login reply holds no loan, pressing 刷新 does not fill it properly from the fresh reply: the customer name and the loan status should appear as on a normal load. And on the steps page, a step that follows a step without a date crashes instead of showing its month.

In LoanProgressFragment, refreshlist updates an existing adapter with the new values. With no adapter yet, it builds a fresh LoanProgressAdapter from keylist and the three values it was handed. That is only right if keylist was filled earlier. When the list is made while the saved reply holds no loan, that step has probably not happened, so the new list lacks what a normal load shows, such as the name. Refresh has already saved the new reply, so calling init() in that branch builds the list the same way as a first load, with no second copy of that logic. I keep the setData path for the case where the adapter exists. In the test I save a login message with an empty reply, press loan_detail_btn and expect the unknowerror toast. I press it again, then press 刷新 and wait for the DK201303050012 reply. On the remade loanProgressListView I check that loanprogress_name_tv row 0 reads 张伟 and valuetext row 3 reads 贷款已发放.

In LoanProgressDetailAdapter, an unparsable previous createdate makes parseDate return null, and date0.compareTo(null) throws. Using date0.equals(datebf) returns false for null, so the month header shows, which is right: no known month can match. The date0 != null guard stays. The test checks that step 2, right after 申请资料审核, which has no date, makes a view whose month_frmlayout is VISIBLE. I also update the comment about the null case.